Tapping a push notification of type "2", or of any type other than "1", does nothing: neither the order screen nor the message screen opens, and nothing is logged to show why. The badge count also starts again at 1 for every incoming push instead of going up. Tapping should open the right screen, the badge should count up across messages, and failures should show in the log.

In onReceive, type "1" goes to JPushMessage, type "2" builds an Intent for MineOrderActivity, and every other type builds one for MineMessageActivity. Each call goes through context.startActivity with the receiver's context, which is probably not an Activity context, so the launch most likely throws because FLAG_ACTIVITY_NEW_TASK is missing. The catch block is empty, so that failure vanishes. I'm setting FLAG_ACTIVITY_NEW_TASK on both intents rather than routing through some other launch path, since it is the smallest fix for starting an activity from a receiver. I'm also logging in the catch with Log.e so later failures show up. Log needs an import, which still needs checking.

The badge counter i is an instance field. The system probably creates a new receiver instance for each broadcast, so i is back at 0 every time and the badge always shows 1. Making it static keeps the count for as long as the process lives. It still resets if the process is killed, and nothing here ever clears it. A test should check that tapping type "2" and type "3" opens the expected activity, and that two pushes in a row leave the badge at 2.